The step control's minus and plus buttons show the wrong icons. With arrows mode on they show the plain minus/plus images, and with arrows mode off they show arrows. Each mode should show its own icons so the widget looks as users configured it.

In the binding code, `btnMinus` and `btnPlus` get `R.drawable.minus_step` and `R.drawable.plus_step` when `step.isArrowsOn()` is true, and `getArrowRes(...)` otherwise. That is backwards. The arrow icons belong to arrows mode, and the plain minus/plus drawables belong to the default look. The javadoc on `getArrowRes` has the same mistake: it says those icons are used when arrows mode is off. It should say on. The vertical variant overrides that method, so the comment matters to subclasses.

The smallest fix is to negate the condition for both buttons. I could instead swap the two branches, but that gives the same result with more churn. Both buttons must change together, or they will disagree. The click listeners are not involved. A test should bind a step with arrows on and check that both buttons use `getArrowRes` output, including the vertical override. It should also bind a step with arrows off and check for the minus/plus drawables.